Opening the bus-info review screen crashes when the stored bus has no take way (seat style) saved. That value is really optional, so it should be shown as the first seat-style label instead of bringing the screen down.

In BusInfoAuthencation the code reads busInfo.getTake_way() into a plain int and shows the second seat-style string only when it equals 2. The accessor probably returns an Integer now, and stored records can hold null there. Unboxing that null into an int throws before the label is ever set. I keep the value as an Integer and check for null before comparing with 2. A null then falls through to authenticationidcard_seatStyle1, the same as every other non-2 value. I am not introducing a sentinel default here because this screen only displays the label and never writes the value back.

The editing fragment, BusInfo, needs the same care. Its initial read maps null to 0. Its change check against a newly picked seat way has to compare as objects rather than unboxing. A test should clear take_way on a stored bus, open the review screen and expect the first label. Another test should pick a seat way on a bus with no take way and check that the second label shows.